The touch handler in TouchInput is hard to read and review. It switches on raw action numbers, masks with literal values such as 255 and '\uff00', and routes every coordinate and flag through throwaway local variables. Comments exist only to translate those numbers back into meaning. I want the same code written in terms of Android's named MotionEvent action and pointer-index values, with the redundant temporaries gone. Behaviour must stay exactly the same: event types, scaling, truncation and pointer tracking. The sibling input classes are getting the same treatment, and this class should not lag behind.

Right now onTouch takes the low byte of getAction() with a mask of 255 and gets the pointer index from the second byte with a mask of '\uff00' and a shift of 8. It then switches on the bare values 0 and 5 for down, 1, 3 and 6 for up, and 2 for move. A comment above the switch explains which number means what, and that comment is the only thing that makes the switch readable. Each branch also stores the raw coordinate in a float local and reuses that local for y, and the down and up branches set a `down` boolean only to copy it into pointerDown one line later. The constructor and the drain method have the same habit: arrays and the TouchBridge factory go into locals before being assigned, and the scale defaults are written as `(float) 1` in a variable.

Nothing here is functionally broken. The problem is readability. The numbers are exactly Android's MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. The case labels are ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_MOVE. Using the named constants lets me drop the translating comment, and the switch then explains itself. These are compile-time int constants, so they are valid as case labels and the compiled dispatch is unchanged. I keep the comment that cancel is queued as an up event, because that describes a behavioural choice rather than a number. I also keep the comment on the move branch about reading each pointer at its own index.

I inline the temporaries instead of leaving them. Each one is used once, right after it is assigned, and the reused `downPosition` and `upPosition` locals make it look as if something carries over from x to y when nothing does. I leave the chained assignment `downEvent.x = this.pointerX[pointerId] = (int) (...)` alone. It already states clearly that the event and the tracking array get the same truncated value, and splitting it would add lines without adding clarity. The multiplication is still float times float followed by an int cast, so truncation toward zero does not change. The constructor becomes direct field assignments with `1.0F` literals. The drain method returns `this.events` directly instead of going through an `ArrayList drained` local.

The edge cases to keep intact are subtle. In the move branch, `pointerId` is deliberately reassigned per index inside the loop, and that must stay that way. In the down and up branches, pointerId and pointerIndex must still come from the masked action. Cancel must still clear pointerDown and queue type 1. The order of pending.add relative to the pointer array updates stays as it is. Because evaluation order in the chained assignments is unchanged, pointerX and pointerY still hold exactly the values the event carries.

The same cleanup applies across the input code. SimpleTouchInput gets the same constant names and inlining. KeyInput compares against the KeyEvent action constants and builds its pool with the key-press factory, which is renamed from MessageHandler to KeyPressFactory. MessageEnvelope stops constructing a throwaway handler. AccelerometerListener uses the named sensor service, sensor type and delay constants. These are consistent with this file but don't affect it directly.

For tests, I want to fix the observable behaviour before and after the edit, using synthetic MotionEvents. ACTION_DOWN and ACTION_POINTER_DOWN should queue type 0 and set pointerDown for the right id. ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP should queue type 1 and clear it. A secondary pointer with an index above zero should be resolved through the masked index. ACTION_MOVE with several pointers should queue one type-2 event per pointer, each at its own coordinates. With non-unit scaleX and scaleY, the coordinates should come out scaled and truncated. Draining should return the events list, holding what was pending, and leave pending empty.